The web view screen's code is hard to follow because its names mislead. The executor named for downloads actually runs URL history probes. The view-model field named as a loading state really carries one-off action codes: reload from the bottom bar and a click on the page title. The title-click callback has a vague name. Parameters are called s1 or n, and the text colour is set through a raw numeric resource id. I want names that say what each thing does, the colour referenced by its resource name, and browsing, probing, downloading and title editing to behave exactly as they do now.

Today `WebViewFragment` keeps a lazily created single-thread `ExecutorService` in `downloadExecutor`. Its only user is `probeUrl`, which submits a `WebViewHistoryRunnable` for a non-empty URL. `onDestroy` calls `shutdownNow` on it and clears the field. Downloads go through `startDownload` and `AppState.downloads`, not through this executor, so the name points a reader the wrong way. I'm renaming it `probeExecutor`. Creation, single-threaded ordering and shutdown all stay as they are.

The larger confusion is `WebViewViewModel.loadingState`. The fragment sets it to `UNSET` in `initView` before attaching `WebStateObserver`. `MainActivity`'s reload button writes 2 to it, and the title's `BindingCommand` callback writes 3. None of these values describe a loading state. They are commands for the observer to carry out, such as reloading or swapping the title for the address input. Calling it `actionEvent` matches what the callback's own doc comment already says: "Publishes code 3 on actionEvent". I considered turning the integers into a sealed type or an enum, but that would also change `WebStateObserver`'s dispatch and every writer. I want this pass to be pure renaming with no change in behaviour, so the codes stay as plain ints. `WebViewStateCallback` is renamed and moved to `EditUrlAction`, with a doc line saying it is the page title's click. The import and the `titleCommand` construction in the view model follow the new name.

Inside the fragment, `probeUrl(s1)` becomes `probeUrl(url)`, and `classifyMimeType(s1)` becomes `classifyMimeType(mimeType)`. In the download path, the fresh list `n` becomes `newList`. These are local or parameter renames. Kotlin callers pass these arguments by position, so nothing outside breaks. I still need to check for any named-argument calls or Java callers. The `when` branches in `classifyMimeType` keep their exact order. Order matters here, because `application/x-ms` has to match document (0) before the general `application/x-` rule sends things to 4.

The colour call currently passes 2131034371 to both `ContextCompat.getColorStateList` and `ContextCompat.getColor`. A hard-coded id literal only stays correct while resource numbering never shifts, and it tells a reader nothing. I'll use `R.color.web_text_color`. Before that, I have to confirm in the resources that this id really resolves to that colour. If it doesn't, the title and URL text would quietly change colour.

Every writer and reader of the old field has to move together. That means the fragment's initial `UNSET` write and its `observe` call, `MainActivity`'s `barReload` listener, and `EditUrlAction`. I still need to search the project, including layout binding expressions and `WebStateObserver` itself, for any other reference to `loadingState`, `downloadExecutor` or `WebViewStateCallback`. A missed reference in XML data binding would show up only at build time, or worse, only on one screen.

Tests should pin down behaviour that must not move. `classifyMimeType` should return 0 for `application/x-msdownload` and `text/html`, 4 for `application/x-7z-compressed` and `application/zip`, and 1, 2 and 3 for image, video and audio types. It should return 5 for null, empty or unknown input. `probeUrl` should ignore null and empty URLs. It should create the executor only once and run probes one at a time in the order they were submitted. After `onDestroy` the executor should be null. For the view model, writing 2 or 3 to `actionEvent` should reach `WebStateObserver` just as it did through the old field. Triggering `titleCommand` should publish 3.